The song folder screen in SongScreens references UI helpers by unclear or outdated names. The folder title label and its font-size range should point at the descriptively named shared button and font-size types. The start alignment value should use the type it actually has, so the screen compiles.

The screen reads `settings` from `folderEntry.a` and then takes an alignment constant, `l0.c_2.w`, which it stores in a local declared as `l0.j_2`. That declared type does not match what `w` is: it is an `l0.e_2`, so the local's type has to change. Further down, the folder title `settings.b` is rendered in bold through `app.ui5.Q5_2.a`, with a `Q4.l0_2` pair built from `Z6_2.c(16)` and `Z6_2.c(22)`. These opaque entry points now have named counterparts: `app.ui5.ParcelableUtilsKt.LabeledButton` and `app.ui2.FontSizeRange`.

I keep every argument exactly as it is: the 16/22 size bounds, `bold`, the two `2`s, the `$composer`, and the masks `196608` and `22492`. That way the title behaves the same and only the callee and types change. Whether `LabeledButton` takes the same parameter order as the old call still needs a look. A compile check plus a UI check that the title still scales between 16 and 22 should cover it. The null-dereference comment about `folderEntry` remains accurate.